The wrist ball's device settings screen no longer builds or works. Its presenter is still written against an older view contract and older device-store and BLE-manager calls that no longer line up with what those classes offer now. As a result, the settings page for a connected ball cannot show its state, and the user cannot unbind the ball from it. The screen should again show the connected device and its version, power, upgrade prompt and connection changes. Unbinding from it should remove the device on the server and locally, then close the page.

The presenter currently declares that it implements DeviceSettingsContract.HeartRateContractView. It holds its view as a DeviceSettingsContract.HeartRateContractPresenter, so the roles are named the wrong way round. Every UI call goes through that type: refreshConnectedState, showVersion, showPower, showUpgradeDialog, showUnbinding and so on. The store and manager calls use names like getDeviceNickName, getDeviceVersion, getDeviceStatus, getDevicePower, clearDevice, removeConnectListener and checkFotaVersion. The screen is meant to sit on BluetoothContract, with a BluetoothPresenter and a BluetoothView. Against that contract and the current DeviceStore and BLE manager, these calls no longer resolve.

I will make the presenter implement BluetoothContract.BluetoothPresenter and type the view field and the constructor parameter as BluetoothContract.BluetoothView. detach becomes detachView to match the presenter side. I am not bringing back the old contract, because the activity is already moving onto the new names; it now uses ToastUtils.showRes and BluetoothUtils.isEnabled. Each callback then needs a view method. The BluetoothView names do not all read like what the presenter means. showDeviceName receives the firmware version, showProgress receives the battery level, showConnectState carries the upgrade description and flags, and setSwitchEnabled gets the unbind-finished flag. The unbinding start goes to showUnbindSuccess and the server's success goes to showConnecting. That last pair is not obviously right, and I still need to check the activity's implementations to confirm each slot does what the presenter intends.

The store calls move to getNickName and saveNickName, getFirmwareVersion, getState, getBattery, and getFotaPromptTime and setFotaPromptTime. The manager calls become addListener and removeListener, connectDevice and disconnectDevice, forgetDevice, syncFirmwareVersion, and createRequest for the FOTA check. The separate FotaResultCode import goes away, and I compare against FotaCheckResponse.ResultCode.HAS_NEW_FOTA instead. DeviceStore also has to provide three things the presenter relies on: setting the unbinding flag, removing a device's preferences and marking it disconnected, and looking up the bound DeviceBean. The lookup should go through DeviceCache's bond list, match case-insensitively, and tolerate a null list.

The behaviour inside each path should stay as it is. The status checks still test bit 2 for the version and bit 8 for power. The nickname refill still runs only when no nickname is stored. The FOTA prompt still fires once per day: a stored time that cannot be parsed lands in the catch without saving a time, and the dialog call happens even when isNewVersion is false. The unbind response still counts both Ok and UserNotBindException as success and anything else as failure. The pendingMac branch still clears itself before telling the view. Several view calls are guarded by a null check and others are not. I am leaving that unevenness alone here, but a late callback after detachView is something to keep in mind.

Other pieces move alongside this work. The realtime screen's duration now comes from FormatUtils.formatDuration, so its existing test should assert the literal "00:01:15" for 75 seconds. The test helper's call also needs to send no body when json is null, so it can issue plain queries.

A new Robolectric test should pin the flow end to end. It binds a q20 ball through the mock server, connects it, and opens /wrist/device_settings with the MAC. It checks that bt_mac shows the address, that the to-sport button is visible, and that the connect button is gone. It then clicks unbind and confirms the LibAlertDialog's positive button. Finally it waits for the activity to finish and asserts the result intent action is "unbind_device" and that the server's bound-device list is empty.